MainActivity's layout and ad code is harder to read than it needs to be. The screen width is kept in a variable named `i`, so expressions like `i*4/5` and `i*1/8` say nothing about what they scale from. There are also throwaway locals, such as `imgurl` and `is`, that exist only to be returned or tested on the next line. The PaySelectedDialog class has the same problem, with parameters named `activity1` and `pujia8Product1`.

I want clearer names and fewer needless temporaries. Layout sizes, ad readiness checks and returned values must all behave exactly as they do today.

In onCreate, MainActivity reads `dm.widthPixels` into an int called `i`. Every view width on the screen is then derived from `i`. The banner strip is `i` by `i*5/32` and pinned to the bottom centre. The promo title is `i*4/5` by `i*1/10`, the wrapper is `i*4/5` wide with WRAP_CONTENT height, the WebView is `i*4/5` square, and the button is `i*3/5` by `i*1/8`. The comments already describe these as sizes that follow the screen width. The variable name should say that too, so I'm renaming `i` to `screenWidth`.

The rename is purely textual. I'll keep the multiplication-then-division order in each expression as it is, for example `screenWidth*5/32`. Integer division after the multiply is what produces the 168 for a 1080 px width that the comment mentions. Reordering to `screenWidth/32*5` would change results on widths that are not multiples of 32. I'm also keeping `screenWidth*1/10` and `screenWidth*1/8` rather than simplifying them. Those forms give the same values, and they keep the proportions readable next to the `4/5` and `3/5` sizes.

The ad helpers have small leftovers I want to tidy. The image-URL getter stores `nativeAdBeanPro.imageUrl.get(0)` in `imgurl` and returns it on the next line, so it can return the call directly. The null-return branch above it stays as it is. In the interstitial and video show methods, `isReady(...)` goes into a boolean named `is` that is only used by the following `if`. Inlining the call into the condition keeps the evaluation order the same: `show` and the null check on `mValretixInterstitialAd` or `valretixVideoAd` are tested first, and `isReady` is still only called when both pass. The `show` call and the `res=true` assignment stay inside that branch, and the log lines don't move.

PaySelectedDialog gets the matching cleanup. The constructor parameter becomes `activity`, and the field is assigned through `this.activity`, because the parameter now shadows the field. The parameter of `setPurchase` becomes `pujia8Product`. Neither change affects callers, since Java parameter names are not part of the call signature. I'll check that nothing else in the dialog relied on `activity1` after the constructor.

This refactor shouldn't need new behaviour tests. What's worth pinning down is that the computed LayoutParams sizes for a few widths stay identical, such as 1080 and a width that is not a multiple of 32. It would also be worth confirming that the interstitial and video show methods return false without touching the ad object when `show` is false or the ad is null, and return true only when `isReady` does. A compile plus a quick run on a device that shows the banner and the promo dialog should confirm the layout looks unchanged.